Uncompressed sample packets with more than 65535 samples do not decode. The two-byte count in the header keeps only the low 16 bits, so the decoder's sample array is too small for the data that follows. Decoding should return every sample the packet carries, whatever the count field says.

Today the GenPacket decoder allocates _samples from numSamples, the two-byte count at offset 12. It then fills that array by walking the packet from byte 16 to pkt.length in steps of 4. The comment says the packet must hold no more than count × 4 bytes after the header. When the encoder writes an nSamples above 65535, stuff2ByteInt keeps only its low 16 bits. The packet still carries every sample, so the fill loop runs past the end of the undersized array.

Since the fill loop already trusts the packet length, I will size the array from it as well, as (pkt.length − 16) / 4. Then the size and the loop agree, and the truncated count no longer matters for the sample data. I am not adding a wider count to this format. Widening the field would change the header layout, while the length already tells us how many samples there are.

On the encoding side, I will only correct the comment. It should say that a larger count keeps its low 16 bits instead of claiming the count must fit. A test should encode more than 65535 samples, decode the packet, and check that every value comes back in order. It should also decode a small packet and check that it is unchanged.